The TV screen shows only the "东区播报" tab. The "电视频道" and "广播电台" tabs never appear, even though their channel data has already been loaded. All three tabs should be visible in order: TV channels first, then radio stations, then the district broadcast. Users need this to reach live TV and FM.

In TvFragment the code builds three TvItem objects: playItem with the channel list, fmItem with radioChannel, and historyItem with mProgramBackUrl. Only historyItem is ever added to dataList. The adapter and tab wiring are built from dataList, so the screen gets one tab and the TV and FM items are dropped. The TvItem constructors already carry the indices 1, 2 and 3, which points to the intended order. So I add playItem and then fmItem before historyItem rather than reordering or rebuilding the list elsewhere.

A nearby comment says later data loads swap the list into the same adapter. I still need to check that dataList is cleared before each rebuild, or the tabs could pile up on a reload. I should also check what the tab does when channel or radioChannel comes back empty. A test should confirm that three tabs appear in order 1, 2, 3, and that a second load still shows three.